When a user taps a lesson or product in search results, the search update sends the tapped item's own id as the search id. The backend needs the id of the search itself to record which search led to the click. Right now that attribution is wrong.

Right now onLessonClick and onProductClick in SearchFragment take item.id, convert it with toInt(), turn it back into a string, and pass that as searchId in UpdateSearchRequest. The only thing separating the two calls is the type, "lesson" or "product". So the server gets a lesson or product id in a field meant for the search's id, and it cannot tie the click to the query that produced it. The search response model now carries the search's id, which I can read through viewModel.getSearchResponse(). I'll use that in both handlers, and since it is already a string, the numeric round trip goes away.

The edge cases are these. If there is no response or the response has no searchId, no update is sent. The lesson handler still returns early when there is no action. The searchId also has to survive parcelling, both written and read, or it will be lost when the state is restored. A test should check that both click paths send the response's searchId, with the matching type, and that nothing is sent when the searchId is null.